The buyer selection screen is still built on the project's own fragment base class and its older helpers for arguments, translated strings and list layouts, while the bill payment, reversal and daily-expense screens are being moved onto the standard AndroidX fragment types. This screen should behave exactly as it does now: same arguments read with the same defaults, same translated labels, a vertical buyer list and a horizontal payment type carousel, and the same add-buyer and change-buyer flows. It should just follow the same foundation as the other screens, so that the old base class can eventually be retired.

BuyerSelectFragment extends BaseFragment and implements TabSelectionListener. During view setup it reads a set of launch options from an inherited arguments field: delivery_note_payment, payment_type_id, selected_amount, is_changing_buyer_on_bill, open_from_dashboard, change_issued_bill_id and can_add_to_bill. Each has its own default, and can_add_to_bill is the only one that defaults to true. All user-facing text goes through Strings.translate: the buyers tab title, the add-buyer label, the search hint, the tax number, company name and address labels, the "pick" buttons on the keyboard and numpad, and the error and success messages in the add-buyer and change-buyer paths. Both recyclers use a LinearLayoutManager built from only an orientation, vertical for the buyers list and horizontal for the payment types.

I need to make this class follow the other screens that are moving onto androidx.fragment.app.Fragment. BillPaymentFragment, ReversalBillFragment2 and AddDailyExpenseDialog are switching to Fragment or DialogFragment and to helpers that fit those types. This screen is one of the remaining users of BaseFragment, and it cannot be retired while screens still depend on it.

Once the class extends Fragment, the arguments field no longer exists, so every read goes through getArguments(). BillPaymentFragment makes the same move. I keep the null check and call getArguments() inside it for each key, with the same keys and defaults. getDouble still returns 0.0 for a missing key, so the existing comment about selectedAmount stays true. The translation calls move from Strings.translate to Strings2.translate, which is what ReversalBillFragment2 now uses through Strings2.get. I still need to confirm that Strings2 resolves each of these keys to the same text; the keys used include general.buyers_list, placeholders.tax_or_name, actions.pick, errors.on_add_buyer, errors.issued_bill_not_found and success.add_buyer_to_bill. If anything is missing, the tab, the hint or a toast would quietly show the wrong text.

The single-argument LinearLayoutManager constructor belongs to the old layer. The standard RecyclerView constructor takes a context, an orientation and a reverse-layout flag. I pass orientation with reverse set to false, so both lists keep their current direction and order. For the context I pass null instead of requireContext(). As far as I can tell, that constructor uses its context only for optional attributes, so null should work, but I will check that before relying on it. The local variable in the buyers list is still named horizontalLayout even though it is vertical. That name is misleading, but renaming it is outside this change.

The activity calls this screen still makes, such as activity.showError, activity.showWarning, runOnUiThread, hideLoading and getFragmentNavigator().popBackStack(), come from the activity rather than the base class, so they should keep working. I still have to check for anything else this file took from BaseFragment without naming it, such as lifecycle hooks or the activity reference. The ViewModelProvider call is passed this, so it now uses Fragment's own ViewModelStoreOwner; I should confirm that EditPaymentViewModel is still scoped per fragment as before.

A test should launch the fragment with and without an arguments bundle. With no bundle, selectedAmount stays null and can_add_to_bill is true. With a bundle, each key is read, and a missing selected_amount gives 0.0. It should check that the tab title and labels show the translated strings, that the buyers recycler is vertical and the payment types recycler is horizontal, neither one reversed, and that changing the buyer on an issued bill still shows the success warning and pops the back stack.